In FriendsActivityPage, the empty list handed to FriendsActivityAdapter is named listListView2. The name is leftover and says nothing about what the list holds. It should say the list holds news feed items, so readers of the fragment can follow the setup without guessing.

The view setup builds an empty ArrayList of NewsFeedBean. It passes that list straight into the FriendsActivityAdapter constructor, then wires the adapter to mListview. The local's name, listListView2, hints at a second list view that does not exist here, and it hides that the contents are news feed entries. LeaderBoardPage has a local with the same kind of misleading name, getPointList, which reads like a method. I'm renaming that one to pointList at the same time, so both fragments follow one convention.

I'll call it newsFeeds, which matches the bean type and the NewsFeedBean wording the page already uses. The variable is local and is only used in the adapter construction, so that is the only reference to update. It stays local rather than becoming a field. Behaviour is unchanged: the adapter still starts empty and the list view is still made visible. No new test is needed. The fragment should simply compile, and the existing behaviour should stay as it is.